The billing client tests only cover errors that arrive as well-formed JSON. Nothing checks what callers get when a gateway or proxy in front of the API answers with an HTML error page, or what happens when the optional headers on account creation are left null. Callers need to know that a non-JSON error body still yields an ApiException with the right status code, not a parsing failure. They also need to know that null optional headers are simply not sent and the call still succeeds.

The existing error test expects a 404 whose body deserializes into an ErrorResponse that mentions "no-such-invoice". That tells me the JSON path works. It tells me nothing about a 502 from an intermediary returning HTML. If the generated client tries to parse that body as an ErrorResponse, it could throw a JSON exception in place of ApiException. A caller would then lose the status code. I want a test that fixes the contract: ApiException with code 502 and a null error object.

To produce a real HTML 502 I'll start an in-process com.sun.net.httpserver.HttpServer on localhost with port 0, so the OS picks a free port. The handler writes a small HTML page with status 502. I point a fresh ApiClient at it with setBasePath and call InvoicesApi.getInvoice. This is lighter than adding a mocking library. It also exercises the actual HTTP stack instead of stubbing the client. The exchange is closed in try-with-resources, and the server is stopped in a finally block so a failing assertion doesn't leak the port.

The second gap is createAccount's two trailing optional header parameters. Passing null for both should mean no header is sent, rather than a literal "null" value or an NPE. A test that creates an account with both null and checks that the returned name matches covers this. It probably relies on the same default backend as the other tests in this class. The new imports are ApiClient, HttpServer, InetSocketAddress, OutputStream and StandardCharsets.